The names in the data layer do not match what the code holds. The ViewModel over the daily log table is called DrinkLogViewModel, although it wraps the daily log repository. The DrinkLog event calls its quantity `drinkTotal` and its id `value`. In HomeFragment the fields still carry old names such as `dailyGoalViewModel` and `reminderViewModel`. Each name should say what the thing actually is, so readers stop confusing daily logs with drink logs. Behaviour must not change.

DrinkLogViewModel is an AndroidViewModel whose only field is a DailyLogRepository. Callers use it for daily-log queries: getAllLogs, getLogsBetween, and repository.getDailyLogsLiveBetween. Meanwhile DrinkLogRepository and DrinkStatsViewModel deal with the individual DrinkLog rows. The ViewModel name points at the wrong table, and HomeFragment makes this worse by naming its fields after old features: the daily one is `dailyGoalViewModel` and the UserDataViewModel is `reminderViewModel`. DrinkLog itself stores the amount of one drink in `drinkTotal` and its id in `value`, and neither name says what the field holds.

I am going to rename the class to DailyLogViewModel rather than add a new class next to the old one, so that two names never point at one thing. The repository field and the constructor shape stay as they are. On DrinkLog, `value` becomes `id` and `drinkTotal` becomes `quantity`, and the constructor parameters get the same names. Every user has to follow: the imports and fields in HomeFragment, StatisticsFragment, and RewriteIntakeDialog, and the DAO or mapping code that reads DrinkLog fields, which still needs a look. Fields that other classes reach by name, such as `chartViewModel` and the dialog's `viewModel`, keep their names so nothing outside breaks.

The tests must follow the renames without changing what they assert. In DatabaseTest, the newest-first check after inserts still expects 250 and now reads `quantity`. The check after moving an entry by date still expects 300. The daily-log test builds DailyLogViewModel, and so does the null check on getDailyLogBetween. RewriteIntakeDialogTest gets the same update. If the same assertions pass, the renames have not changed behaviour.